Request-building code for the project-change comment screen, and the similar call sites, wraps almost every value passed to `RequestParamsBuilder.put` in an `(Object)` cast. The casts are noise and hurt readability. The values should be passed plainly, while the parameters sent to the server stay exactly the same.

In `CRMProjectChangesDetail`, the list request puts `type`, `target` and `pageSize`. The add request also puts `projectId`, the reply fields, `describe` and `imgUrls`. Every non-literal value except `testPageSize` and `imgUrlArray` goes through an `(Object)` cast. I want these to read as plain calls, and I'm doing the same across the other comment, contract, forecast and project call sites so the style is consistent.

The risk is overload resolution. If the builder has a typed overload (for example a `String` one) next to a `put(String, Object)`, dropping the cast could silently route a value through different code. A bare `null` could also become ambiguous. So I still need to check the builder's `put` signatures and the return types of `getDetailId()` and the `commentEntity` getters. I also want to confirm that the null reply fields are still sent the same way. A test should build both the list and add params and assert that the keys and values are identical to before, including null reply values. Comments elsewhere that justify the cast probably need revisiting.